Our action and callback classes implement a project-local no-argument callback interface, ActionCallback, when they should implement Kotlin's standard zero-argument function type. Code that expects a Kotlin Function0 cannot accept them directly, which leads to casts and mismatched types where lambdas cross into Kotlin or Compose APIs. The callback classes and the fields that hold them should use the standard type, and behaviour should stay the same.

TaskDispatcher3 implements ActionCallback, and so do its siblings: SeamlessNextChapterAction, SetFlagAction, ValueSupplier, SetterResolver and the state setters. Fields and locals also hold ActionCallback. Examples are the onAction read off OwnerHost in case 12, the start and end actions that a later case pulls out of the options with PreferenceUtils.getExtra, and fields such as ViewContentFunction.content and TimedTransform.sink. Every use only calls invoke() with no arguments. That matches kotlin.jvm.functions.Function0 exactly, so I'm moving the types to Function0 instead of adding an adapter or a bridge interface. A wrapper would only add another layer of indirection. Another option is to have ActionCallback extend Function0, but that keeps two names for one concept.

The casts on the getExtra results are the edge I care about. If getExtra ever stores a plain Kotlin lambda, the cast to ActionCallback fails, while a cast to Function0 works. Casts in the other direction still need checking. Any remaining reference to ActionCallback, including the AnimationCallbacks constructor and OwnerHost.onAction, probably has to change in the same pass or compilation breaks. The null checks around optional callbacks stay as they are. A test should check two things in TaskDispatcher3. Case 12 returns TRUE whether onAction is null or set, and it calls the callback once when present. AnimationCallbacks is registered only when at least one of the start or end actions is non-null.